The parameters of `showImageDialog` in `BindingNewOfficialCardActivity` are named `one` and `two`. From the names alone, readers cannot tell which request code is for the album and which is for the camera. This makes it easy to pass them in the wrong order at a call site. The parameters should say what they are for.

Right now `showImageDialog(one, two)` opens an `ActionSheet`. On choice 100 it passes `one` to `ImgVideoPickerUtils.openSinglePhotoList`. On choice 200 it passes `two` to `openBaseCamera`. The KDoc explains the mapping, and gives 20000/20001 as the legal person's front-side pair. The signature itself says nothing, though, so anyone reading a call site or `onActivityResult` has to go back to the comment. A pure rename fixes this: `albumRequestCode` for the first parameter and `cameraRequestCode` for the second. The KDoc should use the new names too, so it stays in sync.

I'm keeping the positional order and the types unchanged. Callers pass these arguments positionally, so they need no edits. Nothing outside this function refers to the names. Behaviour is unchanged, so a test is hardly needed. At most, a test could check that choice 100 opens the album picker with the first code and choice 200 opens the camera with the second.